When a registered listener throws while handling an incoming ISAPI request, the embedded HTTP server's serve path has no handling for it, and the client gets no clean answer. The server should log the failure and reply with a proper internal-error status instead.

Right now serve reads the request body, turning an IOException into BAD_REQUEST. It then calls l.onServerData with a new IsapiBean built from the uri, the method name, PROTOCOL and the body, all unguarded. A bug in the listener, such as a null dereference or a bad cast, becomes a RuntimeException that leaves serve. What the NanoHTTPD-style base does with that is not clear from here and still needs a look. Whatever it does, we get no log line from our own TAG, so tracing which uri failed is hard.

I'll wrap only the listener call in a try that catches RuntimeException. The handler logs "serve: " plus the uri plus " failed" with the exception, then returns INTERNAL_ERROR with an empty plain-text body. I catch RuntimeException and not Throwable because Errors like OOM shouldn't be swallowed. Keeping the try this narrow means the body-read handling stays as is. So does the NOT_IMPLEMENTED path when the answer isn't an IsapiBean or has null text. A test should pin down that a throwing listener yields a 500 and that a normal answer is still passed through unchanged.